On TV, the rows in the preference center's subgroup list, and in the other TV lists, give no sign of which one has D-pad focus. They always draw in the configured text color with no background, so a viewer can't tell where the cursor is. A focused row should use the configuration's focus text and background colors. Without those colors it should fall back to white text on dark gray. An unfocused row should keep its normal text color.

Right now `SubgroupAdapter.onBindViewHolder` sets the name's color once, using `ColorHelper.parseOrDefault(Color.DKGRAY, pcData.uiConfig.textStyle.textColor)`. Nothing changes when focus moves to or away from the row. The lists that `TvUiUtils.inflateList` builds have the same problem. I could add a separate focus listener in each place, but the styling rule is identical everywhere. So I'll put one helper in `TvUiUtils`. It takes the row view, its text view, the focus state, and the ui property, and reads `focusTextColor` and `focusBackgroundColor` from the button property. An unfocused row gets a transparent background. The adapter will call this helper on bind, using `itemView.hasFocus()`, and again from a focus-change listener. With that in place the `Color` and `ColorHelper` imports in the adapter aren't needed.

Binding has a catch: RecyclerView reuses holders, so the bind must repaint from the holder's current focus state rather than assume it is unfocused. A null ui property or a null button property has to fall back to the defaults. I also want the preference center to give focus to its first row once the dialog is up. Without that, the highlight isn't visible until the user presses a key. Tests should check that the first subgroup row is focused when the center opens. They should also check that focusing a vendor-list row gives it the configured background and text colors.